The Firebase and waiting helpers in the test suites are copied from suite to suite. The chat tests have their own way to read a Firebase path, get a Firebase reference, load a talk and sign up a new user. The room tests wrap the main-looper wait themselves. The favourite-topics test carries its own reference builder, a single-value read that returns null or a Boolean, and its own wait. These copies have drifted apart. I want one shared set of helpers available to every suite, with the favourite-topics test using them, so that reads and waits behave the same everywhere.

Today FavTopicsTest builds its own reference to threads/t3/q-t3-1/likes/ plus the listener id, through likeRef(). It reads that reference with likeOfLi(), which registers a single-value listener, waits on it with waitFor and returns the raw snapshot value. The assertions therefore compare against null after unliking and against Boolean.TRUE after liking again. The final server round trip goes through likeRef().setValue with a completion callback and another waitFor. None of this is specific to browsing. ChatTestCase already has a firebase(path) and a read(path) that gives "" when nothing is there, and RoomTestCase has its own idleUntil wrapper around MainLooper. So the same job is done three ways.

The cause is that each suite grew its helpers in its own base class. I am moving firebase, read, loadTalk and signInNewUser up into AppTestCase, where every suite can reach them. I am also relying on a two-argument MainLooper.idleUntil with a default timeout, so callers no longer pass 10_000 each time or write a wrapper. I could have had BrowseCase extend ChatTestCase, or copied read into BrowseCase. The first mixes unrelated suites. The second keeps the drift. The common base is already where signIn lives, so it is the natural home.

For this test, the path becomes a constant, LIKE_OF_LI, and the private likeRef and likeOfLi go away along with their Firebase and TuanApplication imports. The shared read reports a missing value as "" rather than null, and the value as text. The unliked check therefore becomes an empty string and the liked-again check becomes "true". That is a change in what the assertions compare, but not in what they mean: absent versus the seed's true. I need to be sure read really stringifies a Boolean to "true" and does not hand back the Boolean. waitFor calls switch to idleUntil. waitFor probably still lives in BrowseCase, and other browse tests may still use it, so whether it can go needs a look. The assertNull import is no longer needed.

In other files, ChatTestCase drops its copies and RoomTestCase drops its idleUntil wrapper and uses firebase(path) in watch. The chat helpers used idleUntil with an explicit 10_000. Moved into AppTestCase, they call the two-argument form, so I must check that the default timeout is not shorter than what the talk and sign-up requests need. The sign-up e-mail prefix changes from chat- to new-. That is harmless since it still carries System.nanoTime(). AppTestCase also gains an @After that clears TrackManager's mInstance and mTracker, so each Application builds a fresh tracker rather than inheriting one that drops hits and remembers its last screen.

The test should keep pinning the same behaviour. Both liked questions appear in the list. The title of q-t3-1 is shown. Unliking lowers the count by one and removes the server value. Liking again restores the count and writes true. A final write with a completion callback confirms earlier writes reached the server in order. It also covers the new read semantics: "" for absence and "true" for the restored like.